The private helper in UtilizeScannedPaperpassResultUsecase that turns a scanned pass's countries into a single valid-in country code is named in the plural, getValidInCountryCodes. That misleads readers about what it returns. The name should say it yields one code, matching validInCountryCode, which holds its result.

Right now the pass's countries list, when it isn't null, goes through getValidInCountryCodes together with paperPassProductType and currentBrand. The result lands in validInCountryCode. The comment above that call says only an OCP product type can yield a country code, and any other type, or a null type, gives null. So the helper produces at most one code, and the plural name suggests a list. Anyone reading the call site has to open the helper to see which it is. I could change the return type to fit the name instead, but the variable and the comment both describe a single value, so the name is the thing that's wrong.

The fix is a rename to getValidInCountryCode, changing the declaration and its one call site in the same class. The helper is private, so nothing outside this class should reference it. The parameters, the body and the null-on-non-OCP behaviour stay exactly as they are. Existing tests on this use case should pass unchanged. No new test is needed beyond confirming that the OCP and non-OCP country-code results are the same as before.